The doc comment on `lostLogo()` in the Phone harness blames the lost-logo race on `--appclassloader system` and says MicroEmulator's own class loader avoids it. That is the wrong cause. The comment should give the real condition: the resource folder is not patched into java.base. Maintainers reading it should not chase the wrong fix.

Today the Javadoc on `lostLogo()` says that with `--appclassloader system`, MicroEmulator 2.0.4 fails to find an image the game thread requests before the MIDlet's constructor returns. It also says the README's start, which uses MicroEmulator's own class loader, avoids the race. My understanding is that this explanation is wrong in both cause and timing. The image is lost if it is requested before the MIDlet becomes current. What prevents it is the resource folder being patched into java.base, which is what the README's start does. The class loader choice is not the factor.

I am only rewriting the comment. The loop in `lostLogo()` and the harness putting up the title menu stay as they are, so nothing else changes and no test is needed. I keep the last sentence about the thread waiting at the logo and the harness standing in for it. That description still holds.